In the new-group screen, when a request to create a group, load the user's groups, or load a group's members fails with an exception, the progress dialog stays on screen and the user gets no feedback. The dialog should close, and for the group and member loads the user should see an error message.

Three methods in NewGroupActivity wrap calls to mSmartCommunicationManager in a try/catch on SmartCommunicationException: the group-creation call, getGroupsUser, and getUserInGroup. Each catch block logs, and the two load catch blocks only log. The create-group path also re-enables createGroup. Normal completion probably closes mProgressDialog inside smartCommunicationCallback. When the call throws before it is dispatched, though, that callback never runs, so the spinner stays up indefinitely. Nothing tells the user what happened.

The fix goes in each catch block: dismiss mProgressDialog there. For the two load methods, also call the existing onCreateStatusDialog with an "Error" title and a generic "try again later" message. Reusing that helper is better than adding new UI. Create-group already gives the user something to act on because the button comes back, so dismissing is enough there. I still need to confirm mProgressDialog is shown before each try, otherwise dismiss is harmless but meaningless. A test should make the manager throw and assert the dialog is no longer showing, plus the status dialog for the two load paths.